The class our ad layer passes around for every load and show call is named `AdError4`. It is not an error. It carries the ad unit id, the ad format, the config, and lookups such as `findNetwork` and `findAd`. Every callback that receives it reads as if it were handed a failure, which confuses anyone working on banner, interstitial, rewarded or native flows.

I want this type renamed across the ad bridge, the caches, the event builders and the controllers so its name matches what it holds. Runtime behaviour must not change.

Today `ContainerAdController` implements the `AdBridge` callbacks, and each one takes an `AdError4`. That covers `loadRewardedAd`, `showRewardedAd`, `loadBannerAd`, `showBannerAd`, `setListener`, `loadInterstitialAd`, `showInterstitialAd` and `loadNativeAd`. The bodies treat that argument purely as a data carrier. They read `ub1.adFormat` to pick listeners, and `ub1.adUnitId` to key `AdCacheManager2.putDouble`. They pass it on to `onBannerShown`, `onInterstitialShown` and `onShow`. Nothing treats it as a failure, and real failures travel separately as `AdError2`, `FailureListener` or `AdEvent?`. The type's name is simply wrong, and it collides conceptually with the genuine error types beside it in the same signatures.

The fix is a type rename to a data-oriented name, `AdData2`, applied everywhere the type appears. That includes the `AdBridge` interface itself, `AbstractAdCache`, `AdCacheManager2`, `AdCacheManager3.putAd`, `AdPriceInfo`, `EventBundleBuilder` and its nested `Identity` reference, `AdLoader`'s cache field, and `ListenerRegistry2`. I prefer a single project-wide rename over a type alias. An alias would keep the misleading name alive and let new code keep using it. The Kotlin compiler will flag any override or call site I miss, so the rename is mechanical and checked.

In this controller, the override signatures must match the updated `AdBridge` exactly, or they stop overriding and compilation fails. So every overridden method here moves in lockstep with the interface. I am deliberately not touching parameter names, even though `loadRewardedAd`, `loadInterstitialAd` and `loadNativeAd` still call the argument `error`. Renaming parameters is a separate cleanup. Kotlin overrides can name parameters differently from the interface, so leaving them costs nothing now. Members like `adFormat`, `adUnitId`, `config`, `findNetwork` and `findAd` keep their names, so the method bodies need no edits.

One edge case is the nested `Identity` class, referenced by `fillIdentity`. It must be addressed through the new outer name. Any other files that construct the object, such as `AdLoader`'s `cache` field, also need the new name. Anything outside the shown files that still mentions the old type still needs a look, which a full build will surface.

For verification, the main check is that the project compiles with no remaining references to the old name. Existing tests around listener dispatch should keep passing unchanged. A useful test would pin down that a banner or interstitial show callback still reaches listeners registered for the instance's `adFormat` with the same instance and placement string. A second would check that the rewarded path still records its value under the instance's `adUnitId`.